In the dynamics list, the pull-to-refresh spinner never closes when a refresh fails. This happens when the server returns a result other than "1", when the JSON can't be parsed, or when the request errors. The list stays stuck in its refreshing state. Any failed refresh should close the indicator and leave the list as it was.

Right now the Volley success callback only reaches `handl.sendMessage` when `result` equals "1". That handler path is presumably where the refresh indicator gets closed. A non-"1" result falls out of the `if` silently. A `JSONException` only prints a stack trace. `onErrorResponse` only shows the toast. In all three cases nothing calls `mListView.onRefreshComplete()`, so the spinner hangs. The comment even documents that the indicator stays unchanged.

I'll call `mListView.onRefreshComplete()` directly at each failure point: an `else` branch on the result check, the catch block, and the error listener. I'll also update the comment. I could send a message to the handler instead, but its "1" path probably rebuilds the list, and I want the data left untouched.

The same gap exists in DynamicFragment, and the team lists leave the indicator open on network errors, so they need the matching fix. A test should cover three failures: a non-"1" result, malformed JSON, and a network error. Each should end with refreshing closed and the list contents unchanged.